In the facade test helper, every proxied facade describes itself with the same text, "proxy of N facades", so anything that prints a handler (a failing assertion, a log line, a debugger) cannot tell which facade it is. The helper should name the specific facade each proxy stands for, and report the last reached facade method plainly by name. The tests should also stop building a second helper instance just to check a rejected request.

FacadeMvc wraps each facade interface in a JDK proxy. The proxy answers equals and hashCode itself, and returns "proxy of " + facades.length + " facades" for any other Object method, which in practice means toString. Every other method records the Method in lastCall and echoes its arguments in BaseResult.success. Because of that toString, two proxies look identical whenever one is printed. So inside the loop I bind the current element to a local facade and have toString return "proxy of " plus facade.getSimpleName(). This also stops the lambda from capturing the whole array. lastCall() only ever needs the method name, so I store method.getName() directly and the Method import goes. The lastCall() getter keeps its null-when-nothing-reached contract.

The address and department tests each build a fresh FacadeMvc only to assert a 400 with no lastCall. I can drop that by doing the bad request first on the shared mvc, while lastCall is still null. This probably relies on each test getting a fresh helper instance, which needs a check. The order matters because lastCall is probably not reset between requests. The tests should pin down a null lastCall after the rejected request, then the method name after a valid one.